The static switch on MseProvider that turns on verbose MSE logging (and the placeholder MAC address) is named `debug2`. The name says nothing about its purpose, and it reads like a leftover or a second flag. Callers in the SOAP, login and location tasks reference it too. The flag should have a clear, self-describing name everywhere it is used.

The static boolean `debug2` on MseProvider defaults to false. It gates the console messages about login attempts, timeouts, login success or failure, location responses and missing maps. In the provider's setup it also replaces the lowercased Wi-Fi MAC address with "02:00:00:00:00:01". The "2" suffix is unclear, and nothing in these lines suggests a first debug flag exists. I want to rename it to `debugMode` so readers immediately see that it is a single debug toggle. I'm not adding an accessor or turning it into a configuration setting. A plain rename keeps package-private static access working for the task classes and changes no behaviour.

The field is package-private and static, so every reference outside MseProvider goes through `MseProvider.debug2`. SoapTask's timeout handler, MseLoginTask's failure and success paths, and the several checks in MseLocationTask all need updating in the same change, or the build breaks. I'll search the project for any remaining `debug2` use, including reflection or strings. This is only a rename, so a test would simply confirm that the code compiles and that logging and the MAC substitution still follow the flag's value.